The test backend picks its own free port for taldator.backend when no run has set it. That choice happens too late: Constants may already have been loaded on its default port. The build should supply a free port for each test run. A port named on the command line must still win, so every test agrees on one backend address from the start.

Today TestBackend.start() checks whether the taldator.backend system property is null. If it is, it opens a ServerSocket on port 0, takes the local port, writes an http address on 127.0.0.1 into the property, and closes the socket. The trouble is when this runs. It happens at the first start() call, and Constants or MainApp may have read the property before then. The file's own comment already says MainApp may load Constants before the property is set. The port is also released before anything binds to it, so another process could take it in between. Picking the port inside the JVM, lazily, cannot fix the ordering.

Since the build now sets the property to a free port before the test JVM starts, I can drop the fallback and the ServerSocket import. I will reword the class comment to say the build gives the port unless the command line names one. start() will then read the port from Constants.HOST_NEW_URL as before. I still need to check the build script: it has to pass the property to the test task and respect a command-line override. A test should show that the port in Constants.HOST_NEW_URL matches the port the backend serves on.